When the on-screen keyboard closes, whatever the player typed is thrown away and never reaches the engine. The engine should receive that text, along with whether the keyboard was closed with Back or confirmed with Enter, so that text entry works. Each time the keyboard opens, it should start with an empty field.

Today HideKeyBoard only prints the back flag, then hides the soft input and the edit field. ShowKeyBoard makes the field visible without clearing it. As a result the typed string never crosses into native code, and any text left from the last use shows up again. I'm declaring a fifth native callback on UE3JavaApp that takes the text and the back flag. I call it from HideKeyBoard's runnable before the field is hidden. ShowKeyBoard clears the field first. I pass the flag along rather than dropping Back-cancelled text on the Java side, so the engine decides what a cancel means.

Because the engine library isn't loaded under Robolectric, the shadow needs a matching @Implementation that records "KeyBoardText(text, back)". Its header comment also has to say five callbacks instead of four. The keyboard test should assert that the field is empty on each show. It should type different text for the Enter case and the Back case, then check the recorded calls in order with the right flags.